The preview and export setup needs finer control over background music, and the editor screen currently relies on calls that don't map to clear operations on the virtual video. Several things are wanted. One sound effect should apply to all background music, but a track that has its own effect should keep it. The preview should be able to loop. Music that has no explicit timeline and is shorter than the video should optionally repeat until the video ends. Finally, changing the music should update what plays without rebuilding the picture. This matters because users change music and effects while watching the preview.

Right now `buildMusic` turns each `Music` into a single `AudioObject`. It copies over the clip range, the timeline from `getLineStart`/`getLineEnd`, the mix factor, the fades and the speed. Nothing applies a sound effect, nothing repeats a short track, and the view's auto-repeat is never set during build. The only way to get new music into the player is to rebuild everything. The editor activity needs exactly these operations: a global music filter from `editConfig.getFilterIndex()`, looping from `editConfig.isLoop()`, and a music-only refresh after `applyMusic`. So I'm giving `VirtualVideo` plain setters and one update method.

For the filter, I'll store a `MusicFilterType` field. While building each track, I'll use the track's own `getFilterType()` unless it is `MUSIC_FILTER_NORMAL`, and fall back to the global value in that case. When the result is non-null I'll pass it to the audio object through `setVolumeCurve(filter.ordinal(), null)`. I'm choosing the override rule because "normal" is the default for a track, so it has to mean "no preference" rather than "force off". Otherwise a global effect could never reach tracks the user didn't touch. If no global filter has been set, the field stays null and nothing extra is applied.

Looping is a stored boolean. The build path calls `view.setAutoRepeat(looping)` right after flushing the pending views. The setter also pushes the value to `playbackView` when one exists, so toggling it during preview takes effect without a rebuild.

Repeating music is the delicate part. It should only happen when `musicRepeat` is on and the track has no explicit timeline, which I read as `getLineEnd() <= getLineStart()`. It also needs `getTrimmedDuration()` to be positive, or the loop would never advance. Inside the per-track loop I create a fresh `AudioObject` for each repetition. Segments start at `getLineStart()` and step forward by the trimmed length. Each segment's end is clamped with `Math.min(at + length, total)`, where `total` is `getDuration()`, so the last piece doesn't run past the video. Looping continues while `at < total`. Tracks that don't repeat keep exactly the old timeline call, so behaviour is unchanged when the flag is off. If `createMediaObject` doesn't return an `AudioObject`, I break out, which matches the old skip. One case still deserves a check: a repeating track whose line start is already at or beyond the video's end. The do-while emits the first piece before testing the bound.

For the music-only refresh, `updateMusic(view)` clears the view's audio with `applyAudio(null, true)` and then re-applies everything from `buildMusic()`. That list also carries the picture-in-picture and AE layer video sounds gathered during build. I clear first so nothing is doubled, then re-add all of it so those sounds aren't lost. The activity also needs `VideoObject2.setBackgroundColor` for export, and that is handled alongside this.

Tests should pin down several cases. A 3-second track with repeat on in a 10-second video should produce four segments, with the last one ending at 10. A track with an explicit timeline should produce one segment regardless of the flag. A zero-length track must not loop forever. A track's own non-normal filter should win over the global one, while normal should take the global one. Setting looping before and after build should both reach the view. And `updateMusic` should leave no duplicate audio behind.